The advance logic in AddressCursor works, but its temporaries are named `i` and `i2`. This makes it hard to see which one tracks the address position and which tracks the group position. I want clearer names so the method reads at a glance, with behaviour left exactly as it is.

The method currently fetches the current group (cast to `kt0`) from `groups`. It then bumps `addressIndex` into a local `i` and compares it against `group.a.size()`. On overflow it bumps `groupIndex` into `i2`, resets `addressIndex` to 0, and returns false if `i2` has reached `groups.size()`. The logic is fine. The trouble is that `i` and `i2` say nothing about their role, and with two parallel counters that is the easiest thing to mix up. I'm renaming them to `nextAddress` and `nextGroup`.

I considered collapsing the locals into pre-increments on the fields. I'm keeping the separate locals because they make the order of writes explicit. The rename needs to preserve that order: `addressIndex` is still assigned before the bound check, and on rollover it is reset to 0 even when the function then returns false. The comparisons stay `>=`. The unclear `kt0` type and its `a` field are left alone, since their meaning still needs a look elsewhere.

No behaviour changes, so existing cursor tests should pass untouched. It would still be worth having a test that steps across a group boundary and past the final group, checking both indices and the return value.